Text typed into a string parameter field in the configuration UI, such as the station name, is lost unless the user does something more before moving on. Leaving the field should be enough to keep the text. Then a submitted, requested, saved and reloaded configuration reflects what was typed.

StringParamEntryField extends TextEntryField and has a TextLengthValidator, but nothing in it pushes the typed text into the parameter when the user moves to another field. If the user types "ABC02" as the station name and then clicks Submit, the parameter probably still holds its old value. I plan to override onFocusLost so it calls setValue(getValue()). That keeps the commit-on-leave behaviour inside the string field, so callers don't each have to handle it. I still need to check how the TextEntryField base class invokes onFocusLost, and whether setValue goes through the length validator when the text is too long.

In ConfigUITest I'll add a station name step next to the existing Gain step. The test types "ABC02" and commits the field, then submits. It then requests the configuration and waits for "Station name\nABC02\n", and waits for the same text again after loading the saved trident.cfg. That covers the round trip through submit, request, save and load.